The app-shutdown error has no UI test. When it is dispatched the same way the collector dispatches its kind 7 event, it should open its own error destination. Because that screen's template carries no texts, the only visible element is the close button. Without a test, this route could break without anyone noticing, leaving users on a blank or wrong screen when the app has to shut down.

ErrorScreenTest already covers the network and purchase errors. Each of those tests checks that the message strings and the close label render. Nothing exercises the shutdown path. The comment ties it to `app.flow10.StateCollector` kind 7, which probably navigates with an error-screen argument wrapping `AppShutdown.INSTANCE`. So I'll do the same in the test. I'll get the `ScreenPresenter` from Koin, cast it to `AppNavigator`, wait for idle, and then call `navigate(ErrorScreenArgument(AppShutdown.INSTANCE))` on the UI thread.

The shutdown template has no message texts, so I can't assert on them the way the other tests do. I'll assert two things instead. First, the close string, resolved through `Network2.getString("close")`, must exist on screen. Second, the last entry in the `NavigationStoreImpl` screens stack must equal `ErrorAppShutdown`. That second check pins the exact destination rather than just "some screen with a close button". It means casting `navigationStore` to the impl, and adding imports for `ErrorAppShutdown` and `ErrorScreenArgument`. I should still check that `AppShutdown`, `NavigationStoreImpl` and `assertEquals` are already imported in this file.